The Slack logging singleton keeps a field holding the application context that nothing in the class reads again, apart from passing it once to the request queue. Drop that leftover state so the singleton holds only what it uses, with the same logging behaviour.

Right now the private SlackLogUtils constructor stores context.getApplicationContext() in mContext and then passes that field to Volley.newRequestQueue. As far as I can tell, that is the only place mContext is read. The rest of the class probably goes through mRequestQueue only, but I still need to check every method before I delete the field. A static singleton pointing at a Context is worth trimming even when it is the application context. Here it is simply redundant, because the request queue already keeps whatever context it needs.

So I pass the application context straight into newRequestQueue and remove the field. I keep getApplicationContext() rather than handing over the caller's context, since a caller could pass an Activity and the static instance would then hold on to it. The Javadoc on getInstance talks about keeping the application context. I reword it to say the queue does the keeping, so the comment stays true. No test is needed beyond the existing ones still compiling, with getInstance still returning a working singleton.